The generated view-accessor files across the living SDK, community, mock, payment and integral modules all call `g_2.a(...)` to look up views by id. That name says nothing about what it does, which makes these files hard to read, review and debug. Each accessor should call a lookup helper whose name states that it finds a view by id and caches it, so readers understand the files at a glance. Every accessor must keep behaving exactly as it does today.

Every accessor here, such as `bottomCenterLine`, `publicTitle` or `getDialogScoreEdit`, passes the receiver view, an id from some module's R class, and the expected view class into `g_2.a` from `com.kanyun.kace`. The call shape is already right. Only the helper's name is the problem. I want a top-level function in the same package, `findViewByIdCached`, that takes the same three arguments. I still need to check that it exists there with a matching signature and the same lookup and caching semantics before I point callers at it. A shim or typealias would leave `g_2` as the thing readers see, so I'd rather rename at every call site and make the import match. Doc comments that mention `g_2.a` get the new name too.

The argument order and types stay the same, so return types and receiver semantics should not move. The explicit `LinearLayout`, `TextView` and `EditText` class arguments still decide the cast. Files that rely on import aliases like `IntegralIds` or `DuiaMockViewIds` keep their ids untouched. Duplicate accessor names such as `v_line`, `tv_cancel` or `findBottomLine` across packages stay as they are. Many more files call `g_2.a` than I can edit by hand, so I'll search the whole project for leftovers. A test should inflate a layout, call several accessors, and check that each returns the correctly typed child and the same instance on repeated calls.